The JavaScript expression printer drops needed parentheses when a binary operator's operand is a conditional (ternary) or an assignment. For example, `(a ? b : c) + d` prints as `a ? b : c + d`, which changes its meaning. Generated code has to keep the same semantics as the expression tree it comes from.

In BinaryOpExpr's output, the left operand gets wrapped in parentheses only when it is a BinaryOpExpr with a different operator. The right operand gets wrapped only when it is a BinaryOpExpr, unless it has the same boolean operator. ConditionalExpr and AssignExpr bind more loosely than any binary operator, but they fall through to the bare branch. That is how `x * (y = 2)` or `(c ? 1 : 2) * 3` come out wrong. I am adding both types to the wrap conditions on each side. On the right, the same-operator boolean shortcut still applies only to BinaryOpExpr. I am not introducing a full precedence table: the existing code already works by type checks, and these two types are the lowest-precedence forms.

Tests should cover a ternary and an assignment on the left and on the right. They should also confirm that same-operator chains such as `a && b && c` still print unparenthesized on the right. This probably sits alongside fixes to unary sign handling elsewhere, such as `-(-x)`.